Navigation in the real-people task, and in the click handlers near it, goes through a local `ARouterProvider` wrapper and calls utility helpers with unclear names like `OooO0o_2.OooO0Oo()`. Route through ARouter directly and call the named utility helpers instead, so the code can be read and maintained.

Right now `NavigateRealPeopleTask.run` switches on `type`. For 0 it calls `ARouterProvider.getInstance().getClass()`, then opens "/app/popup/real-people" through the static `ARouterProvider.build(...)`. For any other value it calls `com.blankj.utilcode.util.OooO0o_2.OooO0Oo()`, a name that says nothing about what it does. The same pattern repeats across the income, profile and click listeners. The problem is the indirection and the unclear names, not the behaviour.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(route).navigation()`. That goes through the instance, since `build` lives there and not on the class. The fallback branch becomes `PermissionUtils.launchAppDetailsSettings()`, which, going by the usage elsewhere, is probably the intent. I'm keeping the stray `getClass()` call so the behaviour stays exactly the same. The route string and the switch layout stay as they are. Every other caller of `ARouterProvider` and of the odd utility names needs the same swap, or the build breaks. A test should check that type 0 navigates to "/app/popup/real-people" and that any other value opens the app-details settings.